When a callable statement's output parameters are turned into a result set, the values land in the wrong columns if the procedure also takes input parameters. For example, with one input X followed by outputs A, B and C, the columns should be read from positions 2 and 4, but the wrong positions are read today. Output-only procedures work. Separately, several unsupported result-set methods throw errors that name the wrong method, or misspell it. Examples are getDouble, getInt and getLong reporting getBytes. Both problems mislead callers and make failures hard to trace.

The constructor of ResultSetImpl walks a result set that is probably the procedure's column metadata. Column 4 looks like the parameter name and column 7 the type name. For each qualifying output parameter it appends the name, the type name and cs.getObject(cnt) to three parallel vectors, and bumps rescnt. The counter cnt is meant to mirror the statement's parameter positions. Right now it is only incremented inside the block that handles output parameters. Skipped outputs such as OTHER still advance it, but input parameters never do.

That is the bug. Take a procedure with input X and outputs A (VARCHAR), B (OTHER) and C (INTEGER). The correct reads are getObject(2) and getObject(4). The current code never counts X, so every read is shifted one position too low. The first read probably hits the input slot or a slot that is not registered for output. Output-only procedures hide the problem, because there the output count and the parameter count are the same.

The fix is to move the cnt increment out of the output-only block, so it runs once per metadata row whatever the parameter's direction. I prefer that to counting inputs in a separate branch, or to working the position out from rescnt. rescnt counts the columns the result set ends up with, which is a different quantity. A second counter would just duplicate what a single per-row increment already expresses. The comment beside getObject(cnt) also needs rewriting, since it currently describes the output-only example. It should use the input-plus-outputs case, so the alignment rule is stated where it matters. I still need to check whether the metadata can hold a row that is not a real parameter slot, such as a return value. If it can, counting every row would shift the positions the other way, and the procedure's return handling probably needs a look.

While in this file I also want the unsupported-operation messages to name their own methods. getBigDecimal(int, int), getDouble, getFloat, getInt and getLong all report ResultSet.getBytes(int). moveToCurrentRow reports a misspelling. The two updateObject overloads have their signatures swapped, and one of them also misspells the name. These are text-only fixes, and behaviour stays the same: each method still throws UnsupportedOperationException.

A test should build a procedure whose inputs come before its outputs, with at least one output of a type that is skipped. It should then check the values and the column count of the resulting result set, which for the example above is two columns. An output-only procedure should still produce the same columns as before. Nearby tests cover the JDFCallableStatement rewriting and batch execution, but nothing there appears to cover this alignment, so it needs its own test.